The collage editor's background option is only a row of plain buttons, one per colour, labelled with colour strings. Users cannot pick an image, such as a gradient, as the collage backdrop. The background choice should be a proper menu offering both colours and images, with the current choice shown.

Today the activity walks the collage_background_colors string array and adds a Button per colour to colorList. Each button calls viewModel.setBackgroundColor, which sets a ColorBackground on collageState, pushes history and logs COLLAGE_CLICK_BACKGROUND_COLOR. There is no way to set an image backdrop, although the collage state probably already knows an ImageBackground. So I want the view model to hold the list of offered gradients and to take an image choice. The list starts empty until it is fetched. Picking an image puts an ImageBackground into collageState and pushes history, the same way a colour does. I am leaving out a log event for the image path for now.

The activity then drops the button loop and colorList. In their place it wires the background menu's callbacks to setBackgroundColor and setBackgroundImage, starts the background collector and feeds state.background to the menu so the right item shows selected. Tests should check that choosing an image sets ImageBackground and adds one undo step.